When the teacher screen loads its data without a network connection, the user gets a "网络请求失败" toast, but the loading indicator probably stays on screen, leaving the page stuck. Also, when a request times out at the socket level, no timeout message appears at all, so the user gets no feedback. The offline path should close the loading state, and a socket timeout should show the same "请求超时" toast as other timeouts. Other presenters in the app need the same two fixes.

In TeacherPresenter, the offline branch shows a toast and returns early. The loading indicator is probably turned on just before this check, as it is in the sibling presenters, and nothing in this branch turns it off, so the spinner hangs. I'll call mView.hideLoading() before the toast. That mirrors what a finished request would do, and it keeps the early return. In both error handlers, the timeout check only tests java.util.concurrent.TimeoutException. Socket-level timeouts from the HTTP stack arrive as java.net.SocketTimeoutException, which is not a subclass of that type. So they match neither branch, and the user sees no toast. I'll add SocketTimeoutException to the timeout condition in both handlers and import it. ConnectException is tested first, but a SocketTimeoutException is not a ConnectException, so the order of the checks doesn't matter.

I could instead match a broader parent such as InterruptedIOException, or pull these repeated blocks into a shared helper. The broader type could catch unrelated interruptions, though, and a helper would touch every presenter at once. For now I'll keep the local, explicit check, matching UserSettingPresenter, NewsDetailsPresenter, UserConsultPresenter, UserBindingMobileSuccessPresenter, UserConversionPresenter and the rest, which all get the same edits. Tests should check two things. With connectivity mocked off, hideLoading must be called and no request sent. A SocketTimeoutException in either handler must produce the timeout toast, not silence.